The nurse module's data-binding classes do not build in the app. They import the R class from com.torremex.module.nurse, but the app's resources live under com.norbetro.noopsychebrush. The deprecated bind helpers also use an explicit generic call to ViewDataBinding.bind. The binding classes need to compile and resolve their layouts against the app's R.

Today NurseDialogObtainMedalPointBinding imports com.torremex.module.nurse.R. That class probably does not exist where the resources are actually generated, under com.norbetro.noopsychebrush. Every R.layout reference in the file, including R.layout.nurse_dialog_obtain_medal_point in bind, therefore fails to resolve. The deprecated bind(View, Object) calls ViewDataBinding.<NurseDialogObtainMedalPointBinding>bind(...) with an explicit type argument. I'd rather not depend on the generic signature of the ViewDataBinding we compile against. A plain cast of the returned binding works whether or not bind is generic, which is why I prefer it over keeping the type witness. I'm keeping the package name com.torremex.module.nurse.databinding and leaving the inflate paths untouched.

The same import and cast edits belong in the sibling bindings, such as the time tip setting and nurse tips classes. Nurse tips spells out R fully, so its references change inline. The Impl classes need their unclear f_2 and i_2 names replaced with DataBindingComponent and IncludedLayouts. Some Impl files still import R$layout from the torremex packages, and those imports still need a look. A test should check that binding a view inflated from nurse_dialog_obtain_medal_point returns this binding type.